Our list item binders subclass BaseDataBindingPopup inconsistently. Some pass a generic type argument, others none, and the bind override goes by several names (bind, bindData, onBindData, convert, bindItem). TranslateRecordItem is one of them. Every binder should follow one consistent base-class contract so they compile together and are easier to maintain.

TranslateRecordItem extends BaseDataBindingPopup<Unit> and overrides bind(dataBinding, data, position, variableId). Most of its siblings disagree with it and with each other. ModelItemBinder passes a binding type parameter, LangAdapter passes two and overrides convert, and others use bindData or onBindData. I'm settling the base class as non-generic, with a single override, bindItem(ViewDataBinding, Any, Int, Int). Each item then does its own casts inside, as most of them already do. The alternative is a typed generic base that moves the casts out. That would mean threading binding and data types through every subclass, and most items already cast anyway, so the untyped form changes the least.

For this file that means dropping <Unit> and renaming the override. The body stays as it is: cast to TranslateRecordBinding and TranslateRecord, and the documented ClassCastException for other types still holds. Other callers move to the renamed helpers too, such as notifyDataSetChanged and setData. Any remaining subclass still on the old names needs a look, or the build breaks. A test should check that binding a TranslateRecord sets contentOrig from bean.contentOrig through bindItem.